When the user taps "pay now" on a sign-up order in the order list, the pay screen receives the order number only through a shared static, not through the intent that starts it. The pay screen should get the order number (and order type) from the intent, and the order test should check this.

Today the now_pay branch of DingDanFragment.onViewClicked sets Constant.ordernum from result.getOrder_no() and starts WXPayEntryActivity with only jointype and paytype extras. The comment there says the order number travels through the static alone. That couples the pay screen to whatever last wrote Constant.ordernum, and the intent carries nothing about which order it is for. I am adding "order_num" and "baomin_type" extras taken from result. I am keeping the static assignment rather than dropping it, because the test still asserts Constant.ordernum and other readers probably depend on it. That still needs a look before it can be removed.

In the test, I capture the started Intent once instead of calling getNextStartedActivity inline, since a second call would consume a different intent. I keep the WXPayEntryActivity component check and also assert that the "order_num" extra equals order_no. baomin_type goes unchecked here. The fragment comment should be updated to say the pay screen reads the order from the intent.